Packet parsing code refers to the packet's byte reader under different names. Some places call `stream()`, others `getStream()`, and others `input()`. LevelScreen still uses `stream()`. It should read its packets the same way the rest of the codebase does, so it keeps compiling and reading data consistently.

LevelScreen reads its level data from a DataSource. readUnits pulls a short count and then one short per Monster. load reads the floor byte, the unit arrays and the won flag. Every one of these reads goes through packet.stream(). The other message handlers are being moved onto DataSource and the input() accessor, replacing both stream() and getStream(). If the accessor ends up as input() only, the stream() calls in this class would probably stop compiling, so they need to move as well.

This is a plain rename. The order and types of the reads stay exactly as they are, so the wire format does not change. I'm keeping both readUnits and load as they are rather than passing a cached stream around, to stay consistent with the other handlers. Other callers of stream() elsewhere still need a look. A test should feed a packet with floor, units and won, and check that the Monster ids and flags come out unchanged.